The quick-bind screen talks to the per-operator phone pre-fetch manager through an API that no longer holds together. Different screens use different names for the same step. Getting the carrier access token is spelled one way here and other ways in the bind dialog and the login helper, and results expose token and parameters through mismatched accessors. The manager is being reorganised so every operator (China Mobile, Telecom, Unicom) offers the same calls. This screen needs to work against that shared surface. Its behaviour must not change: show the pre-fetched number, fetch a token on tap, release the cached data, then bind.

Right now the activity does two things with the manager. When a `mobileOperator` is present, it calls `PreGetPhoneManager.get(it)` and writes `phoneNumber()` into `loginQuickNumber`. When no operator is present, it leaves the layout text alone. On a bind tap it shows loading and branches on `operatorName`. For CMCC, CTCC or CUCC it calls `requestToken` with a typed `PreGetPhoneCallback`. In `onSuccess` it calls `PreGetPhoneManager.release()`, then calls `bind` with `result?.token() ?: ""`. The extra data comes from `buildParams()` for CMCC and `extraParams()` for the other two.

The need comes from the manager itself. Each operator is becoming an implementation of one interface. The CMCC one, `CmccQuickLogin`, shows its shape: `init`, `preFetch`, `fetchAccessCode`, `getPhoneNumber` and `clearPhoneNumber`. It is reached through `getOrCreate` rather than `get`. Today, callers disagree on what to call things. This file uses `requestToken`, the bind dialog uses `preGetPhone`, and `LoginQuickUtil` uses `getToken` and `getMaskedPhone`. With one interface, every caller moves to the same names. I could keep the old names as aliases on the manager and leave callers alone, but that keeps three spellings alive and lets them drift again. So I am updating the call sites instead.

In this file the work is mostly mechanical:
- `get` becomes `getOrCreate`.
- `requestToken` becomes `fetchAccessCode`.
- `phoneNumber()` and `token()` become property reads.
- CMCC's `buildParams()` becomes `params`.

CTCC and CUCC still read `extraParams()` here, while the dialog fragment moves those operators to `params`. I still need to check that `extraParams()` exists on `CtccResult` and `CuccResult` and returns what `bind` expects. The file has to compile either way.

There are some edge cases to keep in mind:
- The CMCC carrier SDK is not in this build. `fetchAccessCode` calls `onFailure` straight away, so a CMCC tap goes down the failure branch. That branch has to dismiss the loading indicator as it does now.
- CMCC's `getPhoneNumber` returns an empty string, so the number field is set to empty when the operator is CMCC. It does not keep the layout text in that case.
- A null success result still becomes an empty token, and `bind` rejects an empty token with a toast.
- `release()` still runs on success so the next tap fetches fresh data.

Other files move with this one. `QuickBindDialogFragment` needs the same renames. `LoginQuickUtil` needs `preFetch`, `getPhoneNumber`, `fetchAccessCode` and `init`. The listener getters become `getCmcc`/`getCtcc`. Any remaining callers of the old names need a search.

A test should pin down four things:
- A CMCC bind tap reaches `onFailure` and clears loading.
- For CTCC and CUCC, a successful fetch calls `release()` and passes the token and extra parameters into `bind`.
- A null result produces an empty token.
- The number field shows whatever `getPhoneNumber` returns for the detected operator.